Several types in this codebase still carry opaque short names such as n6 for the image bitmap, hn1 for the text field selection manager, lj0 for the legacy text field state, and a few more. That makes code like ShortcutIconLoader hard to read and review. The types should be renamed to descriptive names everywhere they are used, with no change in behaviour, so the icon-loading and text-selection paths are easier to follow.

In ShortcutIconLoader, the create path for case 1 casts this.third to hn1, and the invoke path for case 1 casts it again before passing it to the second launched coroutine, d. The icon render path wraps the drawn 144×144 bitmap in an n6 and puts it in ShortcutUtils.cache under str. From how these types are used elsewhere (BitmapImage and IconImage subclass n6, the yl.j comment calls hn1 a TextFieldSelectionManager), n6 is an ImageBitmap holding an android Bitmap in field a, and hn1 is the selection manager. I am renaming the types themselves, not adding aliases or subclasses, so every reference has to move in the same step.

In this file that means only the four references change. Caching, the null-drawable and thrown-error cases that store nothing, and launching both jobs without waiting all stay as they are. The renamed class has to stay non-final because BitmapImage and IconImage extend it. Other users need updating too: ShortcutUtils' cache lookup, ContextTasks' cast, yl's static field and signatures, gj0's fields, and CoroutineDispatch's cast. The remaining project should probably be searched for leftover n6/hn1 references. A test only needs to show that the build compiles and that a cached shortcut icon is still returned as the same ImageBitmap instance.